Several screen tests launch the screen under test through the bare application context and read the next started intent from the application's shadow. Real users always open these screens from another activity, so the tests take a path the app never takes and may miss or misreport launch problems. The tests should start each screen the way the app does, from a live activity.

Today this test takes the application from RuntimeEnvironment, calls WebSubjectArticleActivity.startToMe with it, and builds the detail screen from shadowOf(app).getNextStartedActivity(). Starting an activity from a non-activity context differs from the real flow. Android normally requires FLAG_ACTIVITY_NEW_TASK in that case, and a launcher might also rely on being given an Activity. Either way, the test exercises an unrealistic launch. The cleanest fix is to create a plain host with Robolectric.setupActivity(Activity.class), pass it to startToMe, and take the started intent from that activity's shadow.

I could add NEW_TASK handling in the launchers instead, but that changes production code to suit the tests. The same pattern recurs across the screen tests (message page, strategy detail, game data, video list, the article test itself), so each one switches to an activity host. Here I fold the lookup and build into a short helper that takes the host and the target class, probably next. Once it is in use, the app field, the Application import and the RuntimeEnvironment import are no longer needed. The test still needs to show the detail screen loading its post (mLzPost becomes non-null) before the admin action runs.